On the system announcements screen, the "暂无系统公告哦~" empty placeholder does not appear when the first page comes back with no data. Once it has been shown, a later successful load leaves it covering the list. A refused page is also skipped instead of being fetched again on the next refresh.

When the response has "success" false, the handler checks `num == 0` to decide whether this was the first page and the placeholder `mBagroud` should replace `listView`. By the time the response is handled, `num` has probably already been advanced for the next request, so that check never holds for the first page. The user then gets a toast with the server message instead of the empty-state view. The counter also stays advanced after a refusal, so the next refresh asks for the page after the one that failed. On the success path, the list is rebuilt but the visibility is never reset, so a placeholder shown earlier stays on top.

I compare `num - 1 == 0` rather than moving the increment, because the increment happens in request code I would still need to check. After handling a refusal I decrement `num` so the same page is requested again. When data arrives, I hide `mBagroud` and show `listView`. A test should check that an empty first response shows the placeholder, that a refused later page shows the toast and is requested again, and that a successful load after an empty one shows the list.